The density type used across the calendar, timeline and text-layout code is named Density2, which says nothing about its role. I want it referred to under a descriptive name that reflects its job of converting between density-dependent units, so call sites read clearly and stay consistent.

OverlayBackground keeps a public final density field and takes a density constructor parameter, both typed Density2. The same type shows up in TimelineContent, TimelineDrawBlock, TimelineRenderer (which casts its stored third field to it to call toPx), TextIntrinsics, TextLayoutAccess, LambdaScreenContent and CalendarScreenContent. The name is unclear, and a code reader has to check the type's definition to learn that it does unit conversions like toPx. I plan a straight rename to DensityConversions at every reference: field types, constructor parameters and casts. I will not add a wrapper or alias, because that would leave two names for one thing.

There is no behavior change. Field names such as density, densityScale and TimelineRenderer's density2 parameter stay as they are. The type's declaration and any other references, including the Kotlin helpers that pass it to Compose's TextLayoutInput and MultiParagraphIntrinsics, probably need the same update. A compile plus the existing rendering tests should confirm nothing moved.